EraserActivity's startup code carries clutter: it fetches a ContentResolver into a local that nothing reads, and it builds a one-use Intent variable just to report the load-failure result. Tidy onCreate so it reads cleanly, with no change to behaviour or result codes.

In onCreate I assign getContentResolver() to a local cr, and nothing afterwards in that block touches it. The image comes from decodeBitmap(imageUri) instead. Unless other code in the file depends on that local, which it can't since it's method-scoped, it can go. Once it does, the ContentResolver import has no remaining use in the file, so I drop it too. I'll still let the compiler confirm that nothing else refers to the type by its simple name. In the IOException branch, returnIntent exists only to be passed to setResult(1001, ...). Inlining it as new Intent() keeps the same empty intent and the same code 1001.

I'm keeping the early finish() and return, the stack trace print, and the comments about 1001 and the null-decode case. The getExtras().getString("ImageUri") assumption also stays as it is. This is only a cleanup. A test should check that a decode failure still leads to result 1001 and the activity finishing.